Starting an in-app update means building the project's own options object, even though callers already hold the Play Core AppUpdateOptions. The update-start helper should accept the library's options directly, so callers can pass what they already have and intent selection stays the same.

Today startUpdateIfNeeded takes an UpdateOptions. It returns false when the holder is null, when holder.pickIntent(type) yields null, or when the holder was already launched. pickIntent reads the public fields updateType and allowFallback. Type 0 prefers updateIntent and type 1 prefers installIntent. Each falls back to fallbackIntent or secondaryIntent only when fallback is allowed and startMillis <= endMillis. Any other type gets null. I could write an adapter that converts AppUpdateOptions into UpdateOptions. That keeps a second options type alive for no real gain, so I'll switch both signatures to AppUpdateOptions and read appUpdateType() in place of the field. The allowFallback gate becomes isAllowAssetPackDeletion(), the boolean the library options carry. Whether that flag really means "fallback allowed" still needs a look.

Every caller that builds UpdateOptions has to change, and the old type can probably go. Tests should pin down both preferred intents and the fallback in both directions: used when the flag is true and startMillis <= endMillis, null when the flag is false or start > end. They should also cover null for an unknown type and the three false returns of startUpdateIfNeeded.